The SDK's diagnostic messages go through a call with an unclear, nested name (Alohomora.Alohomora.Alohomora_2 with methods Alohomora, Orchideous and Flipendo). From the call site you cannot tell which severity a message has. In the advertising-ID lookup and the other places that log, such as the GCM registration, session start and promotion click requests, messages should go through a logging entry point whose level is obvious. Messages and behaviour stay the same, so the code becomes easier to read and maintain.

In the advertising-ID helper, three messages go through Alohomora.Alohomora.Alohomora_2.Alohomora: the request for AdvertisingIdClient.Info, the returned id, and the IllegalStateException text logged before the manifest meta-data error is rethrown. A fourth is the Play Services not-available message, logged before falling through to ADVERTISING_ID_NOT_AVAILABLE. Elsewhere the same class is called through Orchideous and Flipendo. From how they are used, Alohomora looks like debug, Orchideous like info and Flipendo like error, but nothing at the call site says so. I am routing all of these through a Logger in com.quaderia.sdk.internal.utils with debug, info and error methods, keeping each call at the level it has now. In this file every call becomes Logger.debug, and nothing else changes: the return values, the rethrown exception and the fall-through sentinel stay exactly as they are.

I am not renaming the old class in place. A separate Logger in the utils package sits next to the other utilities and makes the severity readable. I have to check that Logger supports the overloads that take an exception, because the session, GCM and promotion request classes pass a Throwable as the second argument. I also leave the com.quaderia.sdk.internal.Alohomora.Alohomora_2 event-reporting calls alone, since they look like a separate channel and not logging. Tests should check that getting the advertising id still returns the id, that a missing meta-data tag still throws IllegalStateException, and that unavailable services still give the sentinel.